Several static fields on MyApplication have misleading names. A field called appState actually holds whether the user has set a password. Fields called sessionToken and channel hold the chosen delivery area's name and id. Readers of the settings and address code are misled by these names. The fields and their accessors should get names that say what they hold, and behaviour should stay the same.

Right now the password click listener logs MyApplication.getAppState() and branches on it. A value of 1 opens PrimaryPasswordActivity. Any other value starts MineSettingPasswordActivity with an empty first argument and "SettingActivity" as the source. The Javadoc on the field already says it means "password set, 1 means set". SettingClickListener fills it from getIfSetPwd. MineSettingPasswordActivity sets it to 1 after a successful save. So the name is the only problem. I'm renaming the field and accessors to passwordState, getPasswordState and setPasswordState instead of adding a second field, because keeping two would let them drift apart.

In this listener only the log call and the condition change. The comparison with 1 and both branches stay as they are. The same rename has to reach every caller. I'm also renaming sessionToken and channel to areaName and areaId along with their accessors, and updating AreaItemClickListener, ReceivingAddressActivity and the comment in AreaItemClickListener. Anything else that uses the old accessors still needs a check. A test should confirm that 1 still opens the primary-password screen and any other value opens the setup screen.